The navigation dispatcher in NavigationHandler has fallen out of step with the APIs it calls and no longer compiles. The image-capture presenter now takes differently named constructor parameters. The activity component exposes its permission, media-picker and application accessors under new names. The loft view's rafter-width accessor has been renamed. The digits-parsing extension has moved packages. Branch 2 also calls an unclearly named helper to run the animated-content lambda. Please bring the handler back in line so the app builds and these navigation paths behave exactly as before.

NavigationHandler switches on an index. One branch builds an EmbeddedImageCapturePresenter from the navigator and three objects pulled off the ActivityComponent: a permission handler, an image gallery handler, and a dispatcher wrapper reached through the application component cast to KrakenApplication. Another branch parses a string with toDigitsInt and dispatches WorkOrderAction.UpdateComponent on the loft view's viewModel, reading the rafter width through getRafterWidth(). Branch 2 hands the target lambda and the AnimatedContentTransitionScope to PMXUX5e5Xl, imported from androidx.navigation.compose.

The surrounding APIs have moved. The presenter's parameters are now navigator, cameraResources, screen and interactor. ActivityComponent offers permissionManager(), mediaPicker() and appComponent. The view offers rafterWidth(). toDigitsInt lives in app.ui.extension. I match each argument to its new name and keep the same source objects, so the wiring still means the same thing. For branch 2, the import of PMXUX5e5Xl has to go either way, and what the name means is unclear. The target is already cast to (Any?) -> Any?, so invoking it directly on the scope is the plainest way to say "call this lambda with this argument." I am assuming PMXUX5e5Xl did nothing beyond that call. That needs checking before I drop it.

I still need to confirm four things in the other files. Does permissionManager() really return what cameraResources expects, and does mediaPicker() match screen? Does createDispatcherWrapper() still exist on KrakenApplication? Does rafterWidth() still return a nullable value with assetsValue? Its result is still read with ?.assetsValue. Null input to toDigitsInt is still handled with item?. A test should build the handler with fake components and check three things. The presenter gets the expected collaborators. The UpdateComponent carries the parsed integer, the rafter component, its assetsValue and shouldUpload = false. Branch 2 returns whatever the lambda returns for the given scope.